ItemCached does not build against the current project. Its checklist field uses a JSON naming annotation from a package that no longer resolves. Its text builder reaches the note formatter through an instance accessor that NoteTextTool, now an object, no longer provides. Its copy of the item's tags is also not a mutable list. The model needs to compile again, keep its JSON field name, and format note text the same way as before.

ItemCached marks its checklist property with an annotation imported from pc.e_2, and it is unclear what that is. Other cached models, such as RecordCached, are moving to Moshi's Json annotation with the same name values. I will do the same here and keep name = "checklist", so the serialized key does not change and stored or exported data still reads back. The text-building code calls NoteTextTool.instance.formatText for the note body and for each checklist item's text. NoteTextTool is now a Kotlin object that exposes formatText(text) as a member, so I call NoteTextTool.formatText directly. The logic around those calls stays as it is: a non-empty note wins, otherwise the checklist items are joined, each with a trailing newline, and a null item text becomes an empty line.

In the mapping that builds ItemCached from domain data, I change tags = data.tags to data.tags.toMutableList(). The cached field probably expects a mutable list, and copying it also means edits to the cached tags do not alias the domain object's list. Whether other places assign tags the same way still needs a check. Tests should confirm three things. A round trip through Moshi keeps the "checklist" key. The text output for a note, for a checklist including null item texts, and for an empty item matches the old output. Changing the cached tags leaves the source list unchanged.